The online-records screen's presenter no longer matches the view contract or the user-preferences helper the rest of the app now uses. It calls view and prefs methods by names that no longer fit, so the screen can't build. It should show the online count, the record list and its paging toasts again, keyed to the logged-in user.

RecordOnlinePresenter reads the user through UserPrefs.getUserId in its constructor. It reports paging limits through view.showMessage and passes the result sum to view.showSum. The RecordOnlineView contract now declares showOnlineCount and showRecords. Other presenters, such as WordListPresenter and LoginPresenter, report messages through showToastMessage. UserSession.getUserId now returns UserPrefs.getUserName, and login stores the login name through saveToken, which calls saveUserName. So I read the user through UserPrefs.getUserName, which keeps this presenter consistent with UserSession rather than relying on a separate id key. I map showSum to showOnlineCount and showMessage to showToastMessage, and I keep the message texts.

The paging logic stays as it is. hideKeyboard and dismiss step to the next and previous page; why they have those names is unclear. When totalPages is 0 they toast "无下一页" or "无上一页". At the ends they toast "无下一页" or "已是第一页". showResult still guards against null, parses getPageTotal with Integer.parseInt, then shows the records. The activity implementing RecordOnlineView probably needs the matching method names too. A test should check that the sum reaches showOnlineCount, that paging past either end triggers the right toast, and that currentPage never leaves the range 1 to totalPages.